Across the activities that talk to devices over the network, success is detected by comparing the send result's code against a bare literal 0. That includes the support screen's firmware-update and version-polling tasks. The magic number hides what the check means. It scatters the notion of "success" through many files, and it makes it easy to miss or mistype when someone writes new device calls. I want every success check on a send result to read by name, with "success" defined in one shared place. Behaviour should stay exactly the same.

In this activity the background tasks call `CaltaviaApplication.mBlNetworkUnit.sendData(...)` for each `ManageDevice`. First they send the force-update command. If that result is non-null and its code is 0, they poll the device's version up to eleven times, with i running from 0 to 10. Each poll is another `sendData` call whose `resultCode` is checked against 0 before `v2DeviceVersionParse` runs on the reply. `onPostExecute` then treats code 0 as an update success and parses `result.data` as version info. Every one of these decisions rests on the literal 0. Some call sites use `getResultCode()` and some read the `resultCode` field directly.

Nothing is functionally broken. The problem is meaning. Zero is the device protocol's success code, and any nonzero value is an error that `ErrCodeParseUnit.parser` turns into a message. Nothing in the code says so. I plan to add a small holder in the udp package, `ResultCode`, with a `SUCCESS` constant equal to 0. Every `== 0` comparison on a send result becomes `== ResultCode.SUCCESS`. A named int constant keeps the comparison a plain int equality. That matches how `resultCode` and `getResultCode()` are already typed, and it needs no changes to `SendDataResultInfo` or to the error parser. I considered an `isSuccess()` helper on the result class. It would read well, but it would mean touching the data class. It would also leave the direct field reads here and elsewhere inconsistent unless I rewrote them all. The constant is the smaller step and keeps each call site recognisable.

The same pattern appears in other screens: the high-update flow, the edit-device-info screen and the device list's switch, refresh and anti-theft queries. I'll switch those in the same pass so no bare 0 is left behind for send results. I also need to check whether any other comparisons against 0 exist that aren't result codes, such as loop counters or visibility checks. Those must stay untouched, so I'll only replace comparisons whose left side is a send result's code.

The edge cases are whatever the current code already handles. A null result still goes to the network-error branch, and a nonzero code still reaches the device error toast. The constant must be exactly 0, or the poll loops and `onPostExecute` would misread valid replies as failures. The comments here and elsewhere that say "code 0" remain accurate, since the value does not change.

A test should pin `ResultCode.SUCCESS` to 0. Where practical, it should also check that a stubbed `sendData` returning code 0 still drives the update task into the success path, and that a nonzero code still produces the error message. That would confirm the rename changed no behaviour.